Two date helpers misbehave. The day-difference checks in DateTimeUtils (checkDaysDifference and checkDifference24Hour) give wrong answers for afternoon and evening times, because they read 24-hour times as if they were on a 12-hour clock. Separately, a formatting method crashes when its input date cannot be parsed. Both should give correct, non-crashing results.

In checkDaysDifference and checkDifference24Hour, the SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. The current time is formatted and then parsed back, so any afternoon hour such as 15 comes out as 3 and is read as morning. The end date is built from the caller's date and the first five characters of time plus ":00". Those times are probably 24-hour strings, and in lenient parsing an hour like 15 is wrapped or shifted. Either way, the comparison is off by twelve hours for part of the day. Changing the pattern to "HH" makes both sides 0–23 hour values. That matches the "24Hour" intent, so I prefer it to adding an "a" marker, which the input strings don't carry.

The formatting method near line 871 catches ParseException and only prints the stack trace. After that, dt is still null, so formatDate1.format(dt) throws. I plan to return an empty string when dt is null instead. Callers probably display the result, so an empty string is friendlier than a crash, though I should check whether any caller treats "" specially. Tests should cover three cases: a current time after noon compared against a same-day evening time, a time of 00:xx, and unparseable input to the formatter returning "".